In the status list, rows whose subtitle is not meant to be selectable sometimes still copy the subtitle to the clipboard on long press. This happens when a recycled row previously showed a selectable item. Non-selectable rows should never copy, and taps should still reach the row.

In ClickStatusItemDelegate's bind, when item.isTextIsSelectable() is true, mTvSubTitle gets a long-click listener that copies the subtitle. When it is false, nothing is done. Because view holders are recycled, a holder that once bound a selectable item keeps that listener. The stale listener then copies text on a row that should not allow it. The existing comment even describes this shortcoming, so it needs updating to match the fix.

The fix is an else branch that clears the listener with setOnLongClickListener(null). That alone is not enough, because any call to setOnLongClickListener, even with null, sets the view long-clickable. A long-clickable subtitle would keep taking touches meant for the row's own click handling, so I also call setLongClickable(false).

A test should bind a selectable item and then rebind the same holder with a non-selectable one. It should check that a long press does not copy, that the subtitle is not long-clickable, and that row clicks still work.